The visitor detail screen no longer builds. It calls its header view, bottom download button, toolbar back icon, view model and the feed repository by names those components no longer offer. The game detail and mini-game browser screens are being moved onto the same current APIs. The visitor screen should do the same, with no change in what users see. That means the same video pause and stop points, the same back-button handling, the same toolbar tinting and fallback colour, the same download button and follow state, and the same update-history dialog.

The activity wires the page to several shared components through calls that probably no longer exist. It passes the id with viewModel.setVisitorId. It calls release() on bottomDownloadBtn and headView in onDestroy, and headView.onPause() in onPause. onBackPressed asks headView.handleBackPressed(), scrolling past headerHeight calls headView.onScrolledOut(), the toolbar back icon gets setFraction(1f), the fallback toolbar colour comes from getResColor, the download button gets setDownloadInfo, and history comes from getHistoryList. None of these match what the components expose now, which is why the file fails to build. The sibling screens are being updated the same way: GameDetailActivity moves to pauseVideo, autoPlayVideo and setGameAttention.

My plan is to map each call onto the current equivalent and leave the control flow alone. The id becomes a plain property assignment on visitorId. Teardown becomes unbind() on the download button and stopVideo() on the header. Both the onPause hook and the scrolled-out hook become pauseVideo(). The back-press check goes straight to headView.binding.videoView.onBackPressed(). I would prefer a header method that forwards this, but I shouldn't add API to the header view just for one caller. Reaching through binding keeps the rule that the video view gets the first chance to consume back and the activity default runs only when it declines. The remaining calls become setTintFraction(1f), resolveColor, bindDownloadBean and getFeedRepository().getGameUpdateLogs(visitorId, "0"). I still need to check that getGameUpdateLogs returns a flow that HistoryFetchCollector can still collect.

I'll keep the edge cases as they are. The scroll test stays strictly greater than headerHeight, and pauseVideo is called on every scroll event beyond it, not only the first. So pauseVideo needs to be harmless when the video is already paused or never started, which is worth confirming in the header view. onDestroy still unregisters from RxBus only when isRegistered is true. The empty-banner branch still falls back to gamedetail_top_bg_color, now through resolveColor. It's probably worth checking that resolveColor gives the same colour getResColor did.

I don't plan any other edits in this file. attention.setGameAttention(gameId, detail.isAttention()) already uses the name GameDetailActivity is moving to. The other call sites of the old names are in other screens being updated alongside this one. If any caller still uses the old header or button methods, it will fail to compile.

Tests should pin down the behaviour, not the names. After scrolling beyond the header the video is paused and headerVisible is false. Scrolling back to headerHeight or less sets it true again. Back press is consumed when the video view handles it, for example in fullscreen, and otherwise finishes the activity. onPause pauses the video and onDestroy stops it. The history action passes visitorId and "0" to the repository and shows the dialog on the main dispatcher.